This file does not compile. Its imports for ApiResponse, ServerInfo and ServerRepository point to the iptv_panel_apis.model package, but those classes now live under iptv_panel_apis.models. The file needs to import from the current package so the module builds again.

The file imports ApiResponse, ServerInfo and ServerRepository from com.pelrolix.mtopprotvbox.iptv_panel_apis.model and model.repository. Other files are already moving their imports of the same kinds of classes (StreamItem, EpgItem, LiveCategory, MovieCategory) to iptv_panel_apis.models, so the package is probably named models now. These stale paths break the build. The cleanest fix is to point the three imports at iptv_panel_apis.models and iptv_panel_apis.models.repository. Adding a compatibility package back under the old name would only keep two parallel locations alive.

The other imports stay as they are: R, IptvApi, ApiResultView, Gson and the com.google.c.j import. I am not sure what that last one is, but it is unrelated to this change. I still need to confirm that ServerRepository really sits under models.repository. I also need to search for any other files that import from iptv_panel_apis.model. A successful compile of the module is the real test. Beyond that, any existing test that builds an ApiResponse or ServerInfo should still resolve and pass.